Some screen needs to upload a picture and get back the address the server stores it under. Today the only upload path reports back through a different view. It needs to hand the address to a list-style view and send any refusal message to an order view, so the screen can show it.

User_Realization already talks to the server through `service` with `OkCallback` subclasses. This screen needs the upload result delivered differently: the returned content should go into a `Student_init` via `setListview1`, and a server refusal should reach a `ChangeOrderView` through `failOrder`. I don't want to change the existing upload method's signature, because other callers probably depend on it. So I'll add a sibling method that builds the same multipart part, with field "file", the file's name and an "image/jpeg" body, and calls `service.upload`.

`setListview1` takes a list, so I'll wrap `body.getContent()` in `Collections.singletonList`. That list is immutable, so any consumer that mutates it still needs a look. Overriding `fail` matters here. Otherwise a refused upload would leave the order screen silent. A test should check that a success reaches the list view with exactly one element and that a failure message reaches `failOrder` unchanged.